The listeners that handle the driver-arriving cancel request have generic names. DriverOrderResponseListener suggests it handles order arrival, but it really reports a cancellation. A reader of cancelRide cannot tell what the callbacks do. The listener names and their handler method should say that they belong to cancelling a ride on the arriving screen.

Today cancelRide in DriverArrivingActivity builds a POST to the cancel URL, but only when rideOrder is not null. It passes in DriverOrderResponseListener and DriverArrivingErrorListener. On success the response listener calls handleOrderArrival, which ignores the returned RideOrder and just calls onRideCancelled. The names point to an order arriving when the request is a cancel, and its javadoc talks about "the order request". I want the names to match what these classes actually do.

I'm renaming the two classes to DriverArrivingCancelResponseListener and DriverArrivingCancelErrorListener. I'm also renaming handleOrderArrival to handleOrderCancelled and fixing its javadoc. This is cheaper than folding them into anonymous classes, and it keeps them as separate classes that can be tested on their own. The constructors, fields and the onRideCancelled call stay the same. The cancelRide javadoc and its construction site need the new names. Any other uses of the old names, for example in tests, still need a look. A test should pin down that a successful cancel response calls onRideCancelled on the activity.